VersionResetter no longer builds against the updated SettingsFacade, which now takes the session token through a setter call instead of an assignable property. The resetter must keep writing the build tag as the session token on blank or stale user names, so that stale app state is still reset.

Today VersionResetter writes `target.sessionToken = target.buildTag` in two places. One is clearStoredVersion, which also sends StateKey.AppToken through EventSender. The other is the blank-userName branch of resetIfStale. SettingsFacade now probably exposes the token write only as a setter function, perhaps with no readable counterpart, so Kotlin property syntax no longer resolves. I'll call `setSessionToken(buildTag)` directly in both spots. I won't add a property shim to the facade, because the interface shape is the thing that changed. The rest of the logic stays the same: the null store check through `?.let`, and the comparison of userName to buildTag, whose intent is unclear but which I'm not touching.

A test with a fake facade should pin down three cases. A blank or null userName sets the token to buildTag and sends no event. A userName that differs from buildTag sets the token and sends AppToken. A matching userName, or a null store, does nothing. Other callers of sessionToken probably need the same update.